The zero-argument callbacks, such as the account-fetch retry action, are typed against the unclear of.a_2 interface and return df.u_2.a. They should implement the standard Kotlin Function0 and return Unit.INSTANCE. That way they plug into code expecting ordinary Kotlin lambdas, and readers can follow them.

UserAuthRetryAction extends pf.j_2 and implements of.a_2. Its invoke asks the activity's view model to fetchUserAccountData and then returns df.u_2.a as the "no value" result. The names of.a_2 and df.u_2 are unclear, but they behave like a zero-argument function type and its unit singleton. So I'm switching to kotlin.jvm.functions.Function0 and kotlin.Unit, importing Unit and returning Unit.INSTANCE. The fetch call stays exactly the same, and so does the pf.j_2 superclass, which I'm not touching here.

This can't be done one class at a time. Callers such as BaseActivity.showConfirmDialog take an of.a_2<u_2> parameter, so those signatures have to move to Function0<Unit> too. The sibling callbacks also need it: SplashChooserRedirect, HomeFragmentRefreshAction, ShowProductContentAction, ProductLoginAction and VerificationCodeSendAction. Otherwise types won't line up. The one-argument of.l_2 handlers keep their interface, but their df.u_2.a returns also become Unit.INSTANCE. A test should check that invoking the retry action triggers exactly one fetchUserAccountData and returns Unit.INSTANCE.